When enrollment is submitted while the server cannot be reached, the app still treats the user as enrolled, so the sign-up never arrives and the form is never offered again. A failed network submission should leave the user unenrolled, so the enrollment form comes back on the next launch. Separately, the EULA resource stream opened for the terms dialog should always be closed after reading.

In RegisterUser, the background work builds the form pairs, posts them with DefaultHttpClient to KriyaApp.API_URL, and swallows ClientProtocolException and IOException in empty catch blocks. Whether or not the post succeeds, it logs the ENROLL_FORM_SUBMITTED event and returns true. The result presumably drives the KEY_HAS_USER_ENROLLED preference, so a network failure is recorded as a completed enrollment. I'll track a local flag that starts true and is cleared in both catch blocks, then return it. I still log the analytics event either way, because that records a submission attempt rather than a delivery, and the log line reports the actual value. Throwing, or moving the return into the try, would work too, but a flag keeps a single exit and leaves the logging unchanged.

I also want to confirm that the post-execute side writes false when it gets false, rather than skipping the write. The test stops the server, submits, waits until the preference key exists, then asserts it holds false. For the EULA, try-with-resources closes the stream, which the current try never does.